Editing a blood-glucose reading in the record list wipes out every stored reading that isn't on screen. The adapter only holds the range being viewed, and saving an edit writes that range back as the whole stored history. An edit should change only the one reading and leave all other stored readings in place.

Right now setBPNumerical sets the new number and state on bsData, which is the same object held in items. It calls notifyDataSetChanged and then spm.saveBloodSDataList(items). The class comment says the whole list is saved, but items is only the slice on screen, so persisting it drops every record outside that range. The blood-pressure adapter does the same thing with saveBloodPDataList and needs the same fix.

Instead of saving items, I'll load the full stored list with spm.getBloodSDataList() and save a copy in which the element whose getTime() equals bsData's is replaced by bsData. A record's time serves as its identity here. I compare with ==, which is fine if getTime returns a primitive long, and that needs checking. If two stored records share a time, both get replaced. If nothing matches, the stored list is saved unchanged and the edit is not stored. A test should seed records from several days, edit one shown for a narrower range, and assert that the stored list keeps every other record and holds the new value.